Several local names in GlobalConfig and the neighbouring classes are cryptic, misspelled or misleading. Examples are the `lenghth` parameter of `showToast`, `sortOff` in `setSortSongsBy`, a generic `data` for preference keys, and `songIndexes` where the values are folder ids. Readers have to work out what each value means, and the wrong names point them the wrong way. These should read clearly, with no change in behaviour.

In GlobalConfig, `showToast` takes a misspelled `lenghth` that is really the Toast duration. `setSortSongsBy` takes `sortOff`, but the value is the sort mode and it is reduced modulo 2 before it is stored. `removeValuesForKeys` takes varargs named `data` and loops over `element`, yet each item is a SharedPreferences key passed to `editor.remove`. The timestamp helper also stores the formatted string in a temporary `value` only to return it on the next line. I plan to rename these to `duration`, `sortBy` and `keys`/`key`, and to return `dateFormatter.format(timeStamp)` directly. Each is a local or parameter rename, so callers are unaffected. Java call sites don't depend on parameter names, which is why this is rename only and I'm not changing any signatures.

The same sweep covers other classes. I'm giving the SAX handlers' buffers meaningful names, expanding the abbreviated JSON and HTTP locals in JsonParsing, and renaming the asset byte buffer in SWPDBUpdateHelper. In SPSyncSongManupulationService, `songIndexes` becomes `folderIndexes`, because `updateAllFolders` loads each one as a Folder. The points to watch are the null check in `removeValuesForKeys`, the `% 2` normalisation, and the in-place reassignment of the parameter in `setSortSongsBy`; each has to carry over to its new name exactly. Since behaviour doesn't change, the existing tests should pass unchanged. A quick check that a sort value of 3 is stored as 1, and that the listed keys are removed, is enough confirmation.